The feed consumption chart has two problems. When another batch is chosen, the chart already on screen keeps showing the old batch, because its size does not change. The dashed current-day marker also sits off from where the lines plot that day's entry. Both should match the data shown.

Right now the data setter ends with requestLayout(), because the axis maxima and the plot area are only recomputed in onLayout. When the new batch arrives at the same width and height, that layout pass probably doesn't trigger a draw, so the old picture stays on screen. Adding invalidate() after requestLayout() is the smallest fix. Layout still recomputes the maxima, and the invalidate guarantees onDraw runs afterwards. A test should switch batches at an unchanged size and check that the view is dirty.

The dashed line is placed at day / planDay of the width, but the lines are probably spaced by the entry count in getDailyData(). When those two differ, the mark drifts away from the day's entry. I'll divide by getDailyData().size() using float division and cast the result to int.

The guard stays day < planDay, so it is unaffected. With a non-empty list the divisor can't be zero, but it is worth checking whether an empty list can reach this point. A test should build a known number of entries and assert where the mark is drawn.